When a load-more request fails in the maintenance customer list, the page counter is still advanced. The next scroll then skips a page, and that page's customers never appear. A failed page should be retried on the next load-more. Also, a late response after the fragment's view is gone should not touch the UI.

Today the load-more handler checks `mPage` against `totalPage`. It then increments `mPage`, sets `isRefresh = false`, and requests. `onFailure` only dismisses loading, so the counter stays advanced. The next load-more asks for the page after the one that failed, and the missing rows are lost for good. The fix is to step `mPage` back in `onFailure`, but only when `!isRefresh && mPage > 1`. A refresh starts from the first page and must not be decremented, and the guard keeps the counter from dropping below 1. I prefer undoing the increment on failure over moving the increment into the success path, because the increment sits in the listener, separate from the callback. The comment next to the increment should now say it is rolled back.

The other list screens use the same increment-then-request pattern, so they get the same guard. In `onSuccess`, the callback can arrive after the fragment's view is destroyed, and the code dereferences `view!!`. So I return early when `view` is null, after dismissing loading. A test should fail a load-more and then assert that the next request reuses the same page number. It should also check that a failed refresh leaves the page unchanged.